The DI factory classes such as EnvironmentConfigFactory still refer to the unreadable names rf.c_2, rf.b_2.e and yp.a_2. Nobody can tell what these mean. Make the factories use the readable factory and provider interfaces and the named not-null check, so the wiring is understandable and consistent.

EnvironmentConfigFactory implements rf.c_2. Its static provide method passes the result of module.provideBuildConfig() through rf.b_2.e. The class comment says it has no providers and that each get() calls provideBuildConfig afresh. The names say nothing. Judging from how they are used, rf.c_2 is probably the factory contract and rf.b_2.e probably the "provides method must not return null" check. The fix is to point the class at inject.Factory and di.runtime.Preconditions.checkProvidesNotNull. I will not invent a local null check, because the shared precondition keeps every factory failing the same way. The behaviour should stay identical: still no caching and still a fresh call per get().

The same swap applies to the sibling factories: AppNavigator, ScreenTracker, ErrorCodeMapperCacheDataStore and ActivityFactory. Factories with dependencies also replace yp.a_2<T> with inject.Provider<T> in their fields, constructors and create methods. Other files probably still reference the old names and need a look. A test should check that provide returns the module's object, and that a null from provideBuildConfig still fails.